Removing an e-invoice company that is not paid with automatic payment needs test coverage in the issuer home screen. When a user taps such a company, such as "Elbolaget AB", and chooses "Ta bort företag", the app should ask a plain removal question. It should not send them to contact support. This keeps the flow from regressing.

The home fragment lists issuers such as "Elbolaget AB" and "Telebolaget AB". Tapping one opens a dialog with a "Ta bort företag" action. From the existing strings, that action probably leads to one of two follow-ups. One is a confirmation question. The other is a "Kontakta oss så hjälper vi dig." message, likely meant for companies tied to automatic payment, where the app cannot remove them directly. Which branch fires depends on the company's payment setup. I want a test that pins the case where the company is not paid with automatic payment, and I'm assuming "Elbolaget AB" is set up that way in the fake data. That still needs a look.

The test opens home, taps the company, and waits for the first dialog to offer the action. It taps the action, then waits for the latest dialog to show the exact question "Vill du ta bort Elbolaget AB? Du får då inte längre e-fakturor från företaget." The test asserts that the question is present. It also asserts that the contact-us text is absent, so a mixed-up branch fails the test. This needs assertNull imported. I query ShadowDialog.getLatestDialog each time because the second dialog replaces the first.